Several cache getters store the parsed value in a local variable only to return it on the next line. Some also wrap Gson results in unchecked list casts. This clutters the code and draws lint warnings about redundant locals and casts. The goal is to tidy these methods so they read plainly, with no change in what they return.

Today getLocalSearch and getSponsorMerchants read a JSON string with a default of "[]" and parse it through GsonHelper with a TypeToken. They cast the result to a typed List, keep it in a local, and return it. getLatLng returns null when the stored string is empty; otherwise it parses into a LatLng local and returns that. The locals add nothing, and the casts are unchecked and probably unnecessary. I want each method to return the fromJson call directly and drop the casts.

The LatLng path already assigns the Class-based fromJson result without a cast, so that overload is generic. I need to confirm the Type-based overload on GsonHelper is generic too, so that inference yields the declared list type. If it returns Object, dropping the cast will not compile, and I would keep the cast there. The same cleanup fits the similar getters in UserManager, PrefsUtils and ImageUtil. A test should show that nothing changes: "[]" still gives an empty list, stored beans round-trip, and an empty LatLng string still returns null.